AdConfigHolder cannot say whether ads are on, and the ad loaders call it under names it does not have, so they cannot honour the config's new on/off switch. Ads should count as on only once a config has been read and its switch is on.

Today AdConfigHolder only exposes the config as a @JvmField and through getConfig(). AdConfig now carries an `enabled` switch, but nothing turns that into one answer for callers. The loaders, now importing from the config package, reach the holder as config(), ask isEnabled(), isAdsEnabled(), or the property form, and the companion ConfigStoreFactory through `factory`. I would rather add these thin aliases than rewrite every call site, since other files are moving at the same time. All of them should go through a single isEnabled() so they cannot drift apart.

The edge case is a null config. AdConfig.enabled defaults to true, but before anything is read ads must count as off, so I compare with `== true`. A Kotlin property and a function both named isEnabled would clash on the JVM getter name, so the property getter gets @JvmName("enabled"). Tests should cover: null config gives false, switch off gives false, switch on gives true, every alias agrees, and `factory` returns the companion while getInstance keeps returning one shared holder.